In the room picker of LocationBaseDevInfo, the dialog builder is a local variable named `builder2`, yet no other builder sits alongside it in that scope. The stray suffix reads like a leftover and confuses readers. It should carry a plain, descriptive name, with behaviour left exactly as it is.

When the room list has more than one entry, the handler builds a CustomItemDialog.Builder, fills a CommonAdapter<RoomInfo> from `rooms` using the home_edit_list_item layout, and calls `create` with an OnItemClickListenerImp. The builder is stored in a local called `builder2`. Nothing in this block uses a first `builder`, so the "2" tells the reader nothing and suggests a sibling that isn't there. I'll rename it to `builder` at both places it appears: the declaration and the `create(context, adapter, ...)` call.

Before settling on the name, I still need to confirm that no other local or field called `builder` is visible in this method. A clash would either fail to compile or shadow a field without warning. This is purely a rename. The early return when `rooms.size() <= 1`, the adapter, and the click handling all stay untouched, so no behavioural test is needed. A successful compile and a quick manual check that the room dialog still opens are enough.